The terms screen has two problems. Any failed request inside the loaded page, such as an image or stylesheet, replaces the screen with the network error even when the terms text itself loaded fine. Tapping the store link or a mailto link also crashes the app on devices that have no store or mail app. Users should see the error only when the page itself fails, and those links should never crash the screen.

Right now the WebViewClient's onReceivedError override calls appbaseActivity.showNetworkError for every failure it is told about. Its own comment says this covers subresources as well as the main page, so a single broken asset hides terms that loaded fine. The WebResourceRequest passed in already says whether the failure belongs to the main document, so I return early unless isForMainFrame() is true. I do this after the super call and leave the progress bar untouched, as before. Subresource failures are then simply ignored, which is the behaviour I want. This overload, which only exists from API 23, takes a WebResourceRequest, so older devices probably go through the deprecated overload. I still need to check whether the class also overrides that one and how it behaves there.

In the URL-override handler, both the market link and the mailto link call startActivity with an implicit intent. When nothing can resolve the intent, that throws ActivityNotFoundException and brings the fragment down. I wrap each call in a try/catch for that exception and still return true, so the WebView never tries to load the scheme itself. I prefer this to checking resolveActivity first because package-visibility rules on newer Android can make that check report nothing even when an app exists. A test should confirm that a subframe error does not show the network error while a main-frame error does, and that tapping either link with no handler installed leaves the screen intact.